The click handler that reads the saved discount request and stores the course before opening the installment screen goes through an unclear JSON helper, `cg.j_2`, with single-letter methods `b` and `i`. This makes the serialization hard to follow and keeps it apart from the rest of the app. These call sites should use Gson directly, while the preference keys and behaviour stay as they are.

Right now `SwitchClickListener` builds a `cg.j_2` in two branches. One calls `b(...)` on the "DISCOUNT_REQUEST_MODEL" string to get a `DiscountRequestModel`. The other calls `i(courseModel)` to write "COURSE_INSTALLMENT_MODEL" before starting `CourseInstallmentActivity`. Both names hide what is happening. Related fragments and listeners are being moved to `com.google.gson.Gson`'s `fromJson` and `toJson`, and in one of them `TypeToken` takes the place of `fd.g_2`. I am doing the same here so the JSON handling reads the same everywhere. Wrapping the helper in a clearer name would keep the odd class alive for nothing. I am using the fully qualified `com.google.gson.Gson` inline, so no import changes are needed.

One edge case: the discount key may be absent, so the string passed in can be null. I am relying on `fromJson` returning null then, which keeps the existing `discountRequestModel != null` guard meaningful. That still needs checking against the helper's behaviour. The `courseModel != null` check and `apply()` stay the same. A test should round-trip a `CourseModel` through the installment key, and should confirm that a missing discount key leads to no action.